The order list adapter still reads an order action's label and kind under the old names, name and type. Elsewhere the action item is now read as title and actionType: the order detail page, the logistics view and the receiver screen all do this. The adapter has to follow, so that each order line's two buttons keep showing the right caption and style.

In ShopOrderAdapter, each order line can show up to two buttons, taken from the first and second entries of item.actions. Each one is shown only when the list is long enough and the entry isn't null. Its caption comes from the ActionItem's name field. Its look comes from the type field: 244 or 245 get the bordered we_btn_border_2 background and the weshop_color_border_2 text colour. Every other value gets the light-background style with white text. Other code that uses ActionItem now reads title and actionType. WeShopOrderDetailPage sets button text from item.title, WeShopLogisticView labels its tabs with title, and the receiver screen sets actionType = 211. So the old names in this adapter are out of step.

I'll swap name for title and type for actionType in both button blocks. I'll keep the 244/245 comparison, the null and size guards, and the styling branches exactly as they are. I won't add a getter or keep aliases, because the rest of the code reads the fields directly. Before finishing, I still need to check the rest of the adapter and any other callers for leftover uses of name or type on ActionItem. A test should feed a list with one action and then two actions of type 244, 245 and some other value. It should check each button's visibility, its text coming from title, and the bordered style only for 244 and 245.